The game canvas code holds several needless temporary locals: a copy of the singleton just to set its results vector, an alias of the vertically scaled image used only in the horizontal pass, and a variable named for the frame index that is reused for the frame delay. These make the code harder to read and the timeline loop confusing. Clean them up without changing behaviour.

In the constructor I fetch the singleton into `mq` only to assign a new two-slot Vector to `results`. In the scaling routine I copy `imgVer` into `tmpImg` and then draw `tmpImg` row by row into `imgHor`. In the timeline playback loop I read `frameAt(i)` into `frame`, pass it to `engine.onFrame`, and then overwrite `frame` with `delayAt(i)` and sleep on it. None of these is a bug, but the last one is misleading: a reader sees `Thread.sleep(frame)` and assumes it sleeps for a frame number. Giving the delay its own `int delay` makes the intent clear. The other two aliases add nothing, so I write `getInstance().results` directly, which also matches the `getInstance().engine` assignment a few lines below, and I draw from `imgVer` itself.

The same tidy-up is going into the racing canvas, removing a `Graphics` alias and a copy of `pendingScore`. Nothing here should change behaviour: the same object receives the same Vector, the same image is drawn with the same offsets, and `onFrame` and `sleep` get the same values. A test should pin down that playback still calls `onFrame` with each frame and pauses for each delay, and that the scaled image output is unchanged.